The goalkeeper salary negotiation screen in the transfer marketplace still depends on the project's own resource helper wrappers for fonts, colours and drawables, and on the old model class names for the player, the club valuation record and the contract info. The rest of the marketplace is moving to the standard AndroidX helpers and to the renamed model classes. Left as it is, this screen falls out of step with the others and stops building once the old wrappers and names go away. The screen should build against the current model classes and the AndroidX resource helpers, and look and behave exactly as it does today.

The activity holds three model fields: a `Player2` player, a `ClubRecord` clubRecord and a `ContractInfo` contractInfo. It loads its custom font through `FontCompat.CompatLoader.getFont` and applies it to `starsView`. All of its coloured state goes through `AppResources.ColorUtils`. In `updateAttemptBackgrounds`, attempts of 0, 1 and 2 mark that many of the three attempt views as used, and any other count marks all three used. The tactic label takes one text and one colour for tactic 0, 1 and 2, and a fallback for any other value. The diving, handling and positioning views each get a background from the same bands: up to 25, above 25 to 45, above 45 to 65, above 65 to 79, above 79 and below 90, and everything else as excellent.

The reason for touching this file is the wider migration. The loan negotiation screen, the sell-loan GK screen and `PlayerArrayAdapter` are switching to `ContextCompat.getDrawable`/`getColor` and `ResourcesCompat.getFont`, and are dropping the `ColorUtils` and `CompatLoader` imports. The adapter also now works with `Player` instead of `Player2`. Once those wrappers and old type names are retired, this activity will not compile unless it follows.

I can see two ways to do it. One is to keep the wrappers alive and let them delegate to AndroidX, which would leave this file alone. The other is to call the AndroidX helpers directly. The sibling files already make direct, fully qualified calls such as `androidx.core.content.ContextCompat.getDrawable(this, ...)`, so I follow the same form here. That keeps the edit mechanical and consistent across the marketplace screens and avoids juggling imports. For the model fields, I only change the types to `Player`, `ClubValuation` and `PlayerContract`. The field names `player`, `clubRecord` and `contractInfo` stay as they are, so none of the code that reads them has to change in this step.

The risk lies in equivalence rather than new logic. I need to confirm that `Player` offers everything this screen calls: `getTactic`, `getDiving`, `getHandling`, `getPositioning`, `computeMarketValue`, and anything used in the parts I am not editing. The same check applies to every use of `clubRecord` and `contractInfo` against their new types. The import block of this file probably still pulls in `AppResources` or `FontCompat`, and those imports need a look so nothing dangles.

On the resource side, `ResourcesCompat.getFont` can return null, or throw if the id is not a font resource. That should match what the old loader did, but I want to be sure `starsView.setTypeface` copes with it the same way. `ContextCompat.getDrawable` hands back a drawable per call, and each view already gets its own call here. The `< 90` boundary and the catch-all else branches stay exactly as they are, so the exact band edges still hold.

A test should pin down the visible mapping rather than the helper calls. For each stat, it should check the drawable at 25, 26, 45, 46, 65, 66, 79, 80, 89 and 90. It should check the attempt backgrounds for counts 0, 1, 2 and 3. It should check the tactic text and colour for 0 through 2 plus a fallback value. Finally, it should confirm that the custom typeface ends up on `starsView`, so the new helpers demonstrably produce the same screen as before.